Two problems in the desktop map view model. First, result thumbnails often come out empty: the code starts loading a thumbnail and then reads its bytes straight away, before the load has finished. Second, an identify/search pass sometimes queries layers that are not searchable whenever the map scale is unknown. Thumbnails should be fully loaded before their bytes are read. Unsearchable layers should always be skipped. Out-of-range layers should be skipped only when the scale is known.

The thumbnail helper runs on Dispatchers.IO. It calls loadAsync() on the thumbnail and then reads loadStatus, but it does nothing with that value. It then calls getByteArray() at once. Since loadAsync only starts loading, the bytes are often read before the load is done, and the result is null or empty. I want to actually suspend until loading ends. The natural fit is suspendCancellableCoroutine: register a done-loading listener, then call loadAsync, and resume only while the continuation is still active. Registering first matters. If the image is already loaded, the listener probably fires right away, and there is no window where we miss the signal. The listener fires on failure too, so we resume either way. getByteArray then decides what to return, and a null thumbnail still yields null.

In the layer loop, isLayerInRange already includes isSearchableLayer. The skip condition, however, is guarded by !currentScale.isNaN(). So with a NaN scale, nothing is skipped, including unsearchable layers. I'll separate the two checks: always skip when !isSearchableLayer, and otherwise skip only when the scale is known and the layer is out of range. Tests should cover three cases. An unsearchable layer with a NaN scale is not queried. A searchable, out-of-range layer with a NaN scale is queried. A thumbnail whose load completes after a delay still returns its bytes.